Across the Realm proxy classes, the list setters and the insertOrUpdate paths step through their loops by calling helpers named w0_2.d, w0_2.e and w0_2.f. Their results also become the next loop index. These names say nothing about what the helpers do. Anyone reading these loops has to look up the helper to learn whether a row is appended, a row is overwritten in place, or a key is written. The helpers should carry names that describe that work, and every proxy should call them by those names. Behaviour must stay exactly the same.

In the Market proxy, the personalOffers and offers setters have two loop shapes. When the incoming list is the same size as the stored OsList, each element is checked with proxyState.a. Then w0_2.e is called with the element's row, the list, i, i and 1. When the sizes differ, the list is cleared with I() and w0_2.d is called with the row, the list, i and 1. The insertOrUpdate paths are similar: a same-size list is overwritten through w0_2.f using the cached object key. In every case the loop has no i++ of its own, so the next index is whatever the helper returns.

The trouble is purely readability. The names d, e and f say nothing about their work, and the existing comments already have to explain that the loop step comes from the helper. I am giving the helpers names that state both effects, the list operation and the index advance. addRowAndAdvance takes the place of d (append a row), setRowAndAdvance takes the place of e (set a row at a position), and setKeyAndAdvance takes the place of f (set an object key at a position). I am grouping them under a holder called ListAndStringHelpers. I could have left the calls alone and added a comment at each call site, but the comments would drift and every new proxy would need them again. Renaming once fixes it where the helper is defined. Inlining the bodies would also remove the odd loop shape, but it would copy the same logic into dozens of loops and risk slightly different stepping in each one. I want the semantics untouched, so the helpers stay and only their names change.

Argument order and count must stay as they are. The set variants take the target position twice before the final 1, and the add variant takes the index once before 1. The return value still becomes the loop index. That matters most in the for-loop forms in OffersSale and TextPages, where the helper call sits in the update clause and linkedObject or cacheItemIndex is assigned in the body. The call reads those variables after the body has run, so the expression must move over character for character. The comments in the Market file that name w0_2.e and w0_2.f get rewritten to use the new names, so they do not point at something that no longer exists.

The edge cases are the ones the code already handles. A null source list leaves the stored list cleared and empty. A size mismatch clears the list and appends. A same-size list is overwritten in place. In GameInfo, the in-place branch skips the rebuild. None of this logic changes. The only risk is a slip when mapping letters to names, for example calling the key variant where a row variant belongs, which would silently break in-place updates. I will match on arity and argument type: a Long cache key means setKeyAndAdvance, a row with two index arguments means setRowAndAdvance, and a row with one index argument means addRowAndAdvance.

Besides Market, the same change goes into the GameInfo, OffersSale and TextPages proxies, plus the helper's definition. Other proxies probably call these helpers too, so I need to search the whole project for any remaining w0_2 references, including d, e and f used elsewhere, before removing the old names. The import in each proxy also has to be updated.

For tests, I want round-trip checks on each list field under three cases: a same-size replacement, a different-size replacement, and a null list. The tests should check element order, confirm that no duplicates are appended on the in-place path, and confirm that the list is empty after a null write. Running these through both the setters and insertOrUpdate pins the loop stepping to its current behaviour.